The SDK hard-codes magic strings in several places: the "FAILED_EVENTS" broadcast action, the "EVENTS" extra key, and the "cordial_empty_cart_item" marker product ID. A typo in any copy would silently break matching. Each of these should be defined once and shared wherever it is used.

In SendEventUseCaseImpl, broadcastFailedEvents builds an Intent with the literal action "FAILED_EVENTS" and puts the event list under the literal extra "EVENTS". Whatever receives that broadcast probably repeats both literals. If the two sides drift apart, the receiver stops matching, and no compiler error catches it. The same risk exists in UpsertContactCartUseCaseImpl, where "cordial_empty_cart_item" is written when an empty cart is cached and compared again when the cache is read back.

I'll reference these values through the shared C object in com.pritevan.api instead of keeping private constants per class. That way both sides of each contract point at one name. The constant values must stay exactly the same strings, or carts already cached with the marker would no longer be recognized. The receivers of FAILED_EVENTS still need a look so they can switch to the shared names too. A test should check that the broadcast carries the expected action and extra key, and that an empty cart survives a round trip through the cache.